The dp-to-px conversion (multiply by display density, add 0.5, truncate) is written out inline in several places, including the effect overlay sizing and test margin checks. It should live in one shared place so every caller rounds the same way and stays consistent.

Today EffectOverlay turns its size in dp into pixels inline. It casts size to float, multiplies by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The comment gives the example of 45 at density 2.75 becoming 124. MainScreenTest repeats the same formula by hand for a 54 dp margin. Copies like these drift apart easily; one might drop the rounding and then the test would no longer agree with what the app computes. I want a single helper in DisplayUtils that takes the dp value and a Context. The overlay computes convertedSize through it, and the test goes through a px helper. I would rather put it in a shared utility than a private method on EffectOverlay so other classes can reuse it.

The helper has to keep the exact rounding, including the +0.5f before truncation, so pixel sizes do not change. The existing comment example is a good test case: 45 dp at density 2.75 should give 124. Other inline conversions in the project probably need a look so they can use the same helper.